The picker base activity builds its image picker util and permission helper through helper types whose names tell a reader nothing: a lazy holder g_2 read with a(), and a factory base i_2 / dg.a_2 with a method i(). Anyone reading or changing the activity has to go look those up to see that both objects are just created once, on first access. I want this class to read as plain Kotlin-stdlib lazy initialization, with the same behaviour: the util and helper are each created on first access.

Today ImagePickerBaseActivity holds two fields, imagePickerUtilLazy and permissionHelperLazy, both of type g_2. One wraps ImagePickerUtilFactory.INSTANCE. The other wraps a local PermissionHelperFactory that extends i_2 and implements dg.a_2, calls super(0), and builds a PermissionHelper bound to the activity in its i() method. The getters cast the result of a(). The behaviour is fine, but the names are unclear, and nearby classes are already moving to kotlin.Pair, CollectionsKt and Intrinsics. So I will use Kotlin's own types here too.

I'll make both fields kotlin.Lazy and create them with LazyKt.lazy. The local factory will extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) for arity zero, and its override becomes invoke(). The getters switch to getValue(). I keep the field names and the getter signatures, so callers do not change. I'm not changing these fields to Kotlin property delegates or eager construction, because the class comment promises creation on first access. Probably LazyKt.lazy gives synchronized initialization by default. I should check that this matches what g_2 did, though the activity is normally used on the main thread.

ImagePickerUtilFactory.INSTANCE is passed to LazyKt.lazy as a function, so it still needs a check. It must implement Function0 with an invoke() rather than the old i_2/a_2 shape, or this will not compile. I'll also drop the unused eg and app.support.functional imports. A test should check that getPermissionHelper() and getImagePickerUtil() each give back the same instance on repeated calls, and that the helper is bound to this activity.